The JSON setup in the SDK's gson package, meaning GsonProvider and its custom deserializers, is written against a `com.google.a` package with single-letter class and method names such as `f`, `g`, `k` and `a()`. That does not match the public Gson API, so the code is hard to read. It is also unclear which library it is meant to build against. The code should compile against the standard Gson library under its documented names. Parsing must behave exactly as it does now: the same date handling, custom deserializers, enum rules and field-name mapping.

`createGson` builds a `g`, which is clearly the builder. It registers a series of deserializers through `a(...)` calls, including the EPG interface, `Date`, the media-file, key/value, picture, multi-value and user-key-value containers, and three enum types. It then assigns an anonymous `e` to a field named `a` and calls `a()` to produce an `f`. Read against Gson's public API, `g` is `GsonBuilder`, `f` is `Gson`, `k` is `JsonDeserializer` and `e` is `FieldNamingStrategy`. The `a(...)` overloads are `registerTypeAdapter`, and the final `a()` is `create()`.

The underlying need is that the standard Gson artifact exposes none of these names, so nothing here links against it. I plan a straight rename to `GsonBuilder`, `Gson`, `JsonDeserializer` and `FieldNamingStrategy`, and `createDateAdapter` will return `JsonDeserializer<?>`. I will keep the existing `(Type)` and `(Object)` casts on the EPG and enum registrations. They still fit `registerTypeAdapter(Type, Object)` and leave overload resolution as it is.

The one step that is not a pure rename is the naming strategy. The code writes straight into a builder field. The public builder has no such field, so I use `setFieldNamingStrategy(...)` instead, with the same `translateName` body. `mRecordingId` keeps its special case and every other field returns `field.getName()`. The comment warning that renaming `mRecordingId` silently drops the mapping still applies, because the comparison is still a literal string.

This class cannot change on its own. `registerTypeAdapter` takes `Object`, so a deserializer still implementing the old interface would compile here. Gson would probably reject it at registration time, since it only accepts serializers, deserializers, instance creators and type adapters. Every registered class therefore has to implement `com.google.gson.JsonDeserializer`, and each has to override `deserialize(JsonElement, Type, JsonDeserializationContext)` and throw `JsonParseException`. That covers `RecordingStatusDeserializer`, `RecordingTypeDeserializer`, `MediaPictureDeserializer`, `UserKeyValueDeserializer`, `KeyMultiValueDeserializer` and `MediaFileDeserializer`. Inside them, the element accessors map to `getAsString`, `getAsJsonObject`, `getAsJsonArray`, `get` and `size`. `MediaFileDeserializer` also uses a `Gson` instance and a primitive-wrapping helper, so those become `fromJson` and `Primitives.wrap`. `DateTypeAdapter`, `EpgDataDeserializer` and `ItemPriceReasonDeserializer` are converted in other files in this set. I still need to confirm that `DateTypeAdapter` implements the public `JsonDeserializer`, since `createDateAdapter` now returns that type.

The edge-case behaviour has to survive unchanged. The enum deserializers match names case-insensitively and fall back to `Unknown`, while `ItemPriceReason` is read by ordinal. The key/value deserializers throw on entries with a missing key or value, since `get` returns null and `getAsString` is then called on it, and the multi-value one appends a repeated key instead of replacing it. The picture deserializer returns null when a condition fails. The media-file container keys files by `getType()`, so for a repeated type the later file is the last one put. The date adapter still takes the calling thread's cached formatter, as the comment on `createGson` says. None of these paths depend on the renamed API beyond the accessor mapping, so behaviour should stay the same.

A test should build the instance through `createGson` with a known date format and parse a payload that touches every registered type. It should check that dates parse with that format and that enum strings in mixed case resolve. An unknown enum name should give `Unknown` rather than null. Key/value arrays with a missing field should throw on that entry, and the media-file array should convert to `MediaFile`s keyed by type. The test should also pin down the `mRecordingId` naming rule, and check that an ordinary field still maps to its own name.